Several names in the event plugin are awkward to read and search for. The round winner and loser fields on Main, and the stored server version string, end in a stray capital letter. The method that InicioAutomatic uses to turn on automatic start has a slang name that says nothing about what it does, and its private helper is misspelled. These fields are read from several listeners and from the title formatter, so the odd spellings spread through the codebase. I want the names corrected consistently everywhere they are used, with no change in behaviour.

In Main, the current round's winner and loser live in the public fields vencedoR and perdedoR. The death listener FaliceuEvent sets them, and so does the quit listener SaiuEvent. Titles reads them to fill the @ganhou, @perdedor and @saiu placeholders. finalizaEvento teleports the winner back to the lobby, and both fields are nulled on reset. The private field versioN holds Bukkit.getServer().getVersion() and is checked for old version strings to decide usaTitle. checkAuto builds an InicioAutomatic and calls setBagulho, which in turn calls the private xecaAuto when AutoStart is enabled. None of these names is wrong at runtime. The stray capitals and the slang make them hard to type, hard to grep, and easy to confuse with near-spellings.

My plan is a plain rename. The fields become vencedor and perdedor, and the version field becomes versao. The auto-start entry point becomes ativaAuto, matching the existing comment about activating auto mode, and its helper becomes checaAuto. I am choosing Portuguese names so they match the rest of the identifiers, such as vencedorEvento, emLuta and totalCamarote. An English rename of just these few would leave the code mixed. I am also leaving the other oddly named members alone, for example efeitosViadagens and desativaclanPvP, so the scope stays small and reviewable. The one thing I check first is that vencedor and perdedor don't already exist on Main and are free to take. vencedorEvento is separate and doesn't collide.

The public fields are accessed as plugin.vencedoR and plugin.perdedoR in FaliceuEvent, SaiuEvent and Titles, so every one of those references has to change along with Main. A missed reference would fail to compile. That is acceptable, because the compiler will list every site. I still need to grep the whole project for the old names, including any other listeners or commands I haven't touched yet. Because versioN and xecaAuto are private, they only affect their own classes. setBagulho is public, and the call in Main.checkAuto is probably its only caller, but that needs confirming. The javadoc on finalizaEvento mentions vencedoR by name, so it should be updated to match.

There is no behavioural edge case, since nothing about ordering, null handling or conditions changes. Titles still dereferences the winner and loser without null checks. The version check keeps exactly the same list of substrings. The reset blocks still clear the same fields in the same order.

This needs no new test logic. A clean compile is the main guarantee. If tests exist for the fight flow, they should confirm that after a death or a quit the winner and loser fields hold the expected players and that the result messages substitute their names. They should also confirm that checkAuto still schedules the auto-start check when AutoStart is on.